The settings screen's listeners reach into the settings activity through vague accessor names like getSettings, getNotifyMenu and getNotifyTypeView, which hide what each object is. The notification-type listener should use clearer names while saving the choice and updating the label exactly as it does now.

Today the notification-type listener reads the clicked view's tag and stores it through getSettings(owner).setNotifyType. It then hides the notify menu. It picks a label from getNotifyTypes: index 0 for "sound", 1 for "vibrate", and 2 for any other tag. It puts that label in place of "X" in setting_notification_type and writes the result to getNotifyTypeView. The logic is fine. The trouble is that "settings", "notify menu" and "notify view" don't say that these are the widget updater, a dialog, a button and a label array.

I'm renaming the calls rather than changing any behaviour. The tag is now stored through getWidgetUpdater(owner).setNotificationType. The dialog is getNotificationTypeDialog, the labels come from getNotificationTypeLabels, and the button is getNotificationTypeButton. The branch order and the fallback to the third label stay as they are.

The time, blank-days, day-count and unit listeners move to the same accessors in step, and SettingActivity must expose them. A test should click with each tag and check three things: the stored type, the button text, and that the dialog is hidden. It should also cover an unrecognised tag, which still gets the third label.